Image loading in the lock screen and in several view holders and activities goes through calls like `t.a(...).a(...).a(...)` imported from `com.e.b`. Nobody can tell what these calls do or maintain them. Image loading should use Picasso's public, readable API, with the same behaviour as today.

In `LockFragment.setEventIcon`, the code imports `com.e.b.t` and calls `t.a(o()).a(iconResource).a(eventIcon)`, then sets the frame background. From the call shape, this is probably a Picasso-like builder: get an instance for a context, load a resource, put it into a view. But the names `t` and `a` say nothing, so the intent is unclear. The same pattern appears in `LockEventItemViewHolder`, `LockInfoViewHolder`, `ContactItemViewHolder` and `CompatibilityActivity`. `BlurTransformation` implements `ac` with methods `a(Bitmap)` and `a()`, so it has to move to `Transformation` with `transform` and `key` at the same time, though the `transform(...)` calls pass `AvatarTransformation`, not it.

I'll swap each chain for `Picasso.with(...).load(...).into(...)` and keep the arguments. I'll keep `o()` as the context source here, since its meaning is unclear and I don't want to change behaviour. The dependency setup probably needs a check so that `com.squareup.picasso` resolves. A test should check that `setEventIcon` still loads the given resource into `eventIcon` and still sets the frame background.